The code that jumps to the launcher home activity after applying a theme uses opaque local names like `mComponentName`, `it`, `i`, `j` and `paramInt`. These make the theme preview and local theme list hard to read and maintain. Rename them to descriptive names without changing behaviour.

In LocalPreviewActivity's click handler, after saving the theme package, the code builds a ComponentName for "com.lorbedex.launcher.plus.launcher.Home" in this app's package. It puts it on an Intent, starts it, and finishes. The names `mComponentName` and `it` say little, and the `m` prefix wrongly suggests a field. I'll rename them to `home` and `homeIntent`. LocalFragment has the same jump and other unclear names, so it gets the same treatment for consistency. There `t` becomes `home`, `i`/`j` become `displayWidth`/`displayHeight`, and the `param*` arguments of onItemClick and onClick become parent/view/position/id and view.

This is purely a local rename. I keep the class-name string literal exactly as is, because the comment notes that the jump depends on that string. No control flow or call order changes. A test would only need to confirm that, after apply, the started intent still targets the same component and the activity still finishes.